When a numeric range is sampled with a fractional step but the samples are turned into integers (because the target type is Integer or the range start is an Integer), neighbouring values truncate to the same integer. The result then holds repeated values. Integer samples should come out without consecutive duplicates.

In RangeBasedSamples, the numeric branch turns `from` and `to` into BigDecimals. It walks from start toward end by `delta`, which is the step, negated when start is greater than end. Each value goes into `result`, either as-is or as `v.intValue()` when the type is Integer or `from` is an Integer. With a step such as 0.5, the values 1 and 1.5 both become 1, so the list contains duplicates. Since the range is walked in one direction, any repeats from truncation sit next to each other. So I only need to compare each new sample with the last element of `result`. That avoids a set or a second pass, and it keeps the order.

I build the sample first and add it only if `result` is empty or the sample differs from the last entry. BigDecimal samples keep the old behaviour, because v changes on every step when the step is non-zero. `checkSize(result)` still runs on every iteration, so it now sees the list after deduplication. Tests should cover an integer range with a fractional step in both directions. They should also check that a BigDecimal range with the same step keeps every value.